MemoryWordNet never loads its relation tables for more-general, less-general, up, down and horizontal pairs, so relation lookups have no data to search. The more-general check is also wrong: it answers true for sense pairs that are not in the table at all. The relation queries should give correct answers from the sample data under the data folder. The demo main should also print the senses it looks up.

The constructor reads lemmas, lemma-synset and synset-lemma matrices and synset positions, then runs System.gc(), but it never fills mg, lg, up, down or hor. I'll load all five with readLongArr before the gc call. The file names are MatchManager.wnMGFile, wnLGFile, wnUpFile, wnDownFile and wnHorFile, each prefixed with MatchManager.OracleDataDir, which ends in '/'. That way pointing OracleDataDir at another folder also moves these tables. I still need to check that readLongArr takes a full path and hands back the sorted long array that binarySearch expects.

The more-general test packs both orders, (s1, s2) and (s2, s1), and treats res >= 0 as a hit. This binarySearch probably returns an insertion position when a key is missing, not a negative number, so that test passes almost always. I'll count a hit only when the index is below mg.length and the entry there equals the packed key. The bound check matters when the key is larger than every entry. The other relation checks probably use the same pattern and need a look. Tests should cover a present pair in both orders, an absent pair, a key past the last entry, and unrelated senses such as cat and friend giving '?'.